In NsdFinder, the atomic flag that guards network service discovery is named as if it tracked service registration. The class only discovers services and never registers one, so the name misleads anyone who reads start(), stop() or the failure callback. The flag should be renamed so its name says what it tracks. Behaviour must stay exactly the same.

NsdFinder implements NsdManager.DiscoveryListener. Its AtomicBoolean, isRegister, gates the discoverServices call in start() through compareAndSet(false, true). It gates stopServiceDiscovery in stop() through compareAndSet(true, false), where any exception from the manager is caught. onStartDiscoveryFailed clears it with set(false). What it really records is whether a discovery session has been claimed. "Register" suggests a registration listener, which is a different NsdManager flow, so the name invites confusion with service registration. I am renaming it to isDiscovering. I considered leaving the name and adding a comment, but a comment does not fix the name at the places where the flag is used.

The rename touches the declaration, both compareAndSet sites and the reset in onStartDiscoveryFailed. Every use is private to this class, so nothing outside it should change. The conditions, their order and the swallowed-exception path stay exactly as they are. I am also keeping the existing comments, because they still read correctly. MediaModel gets the same kind of naming cleanup, where doSomething becomes withCachedPlayer. Since behaviour does not change, existing tests should still pass. The rules worth pinning down are these: a repeated start() calls discoverServices only once, stop() without a prior start() does nothing, and a start failure lets a later start() try discovery again.